The invite QR-scan screen's presenter provider is built on a custom no-arg function type and a separate presenter lookup helper. Other screens' presenter factories now use Kotlin's standard zero-argument function type and resolve presenters straight from the fragment's injection scope. This provider should match them, so presenter wiring stays uniform.

Today InviteScanPresenterProvider implements NoArgFunction. Its invoke() hands the fragment and InviteScanPresenter.class to PresenterLookup.resolvePresenter and casts the result to BasePresenter. The sibling InvitesPresenterFactory is moving to kotlin.jvm.functions.Function0 and resolves from this.$this_injectPresenter.getScope().getInstance(...), so this provider is now the odd one out. The presenter delegate probably expects a plain Function0, and an extra indirection through a helper hides which scope the presenter comes from.

I'll switch the interface to Function0 and have invoke() ask the fragment's scope directly for InviteScanPresenter, keeping the BasePresenter cast and the constructor as they are. I'm not deleting PresenterLookup yet; other callers still need a look first. The edge case is a fragment whose scope lacks a binding for InviteScanPresenter. Toothpick would then fail when getInstance is called, and whether the helper handled that differently still needs checking. A test should confirm invoke() returns the scope's InviteScanPresenter instance.